Server error messages in the bind-mobile SMS code flow are shown through the activity's SMS timer object, which is an odd owner for dialog UI. Other handlers reach the same kind of dialog through yet other unrelated objects. Alerts should come from one shared, consistent place.

In BindMobileCodeResponseHandler, when the server returns an error, the handler reads "info" from the JSON. It does this either by parsing the raw string s into a fresh JSONObject or by reading the passed jsonobject. It then calls activity.smsTimer.showAlertDialog(activity, s2), and after that activity.resetSendButton(). A countdown timer has no business owning dialog display. Sibling handlers do the same thing through passwordHasher, utilsHelper and similar objects, so each activity has to expose some helper just to show a message.

I'll call the static LiveHelper.showAlertDialog(activity, s2) in both branches instead. This needs the import. Every other handler that shows these alerts moves to the same call, so the activity fields no longer matter for alerts. Whether smsTimer can drop its own showAlertDialog still needs a look at its other callers. The parsing and the resetSendButton call stay as they are. A test should check that an error response still shows the "info" text in a dialog and still resets the send button.